The tests in VaultJobsTest run without the app's startup initializers, so ProcessLifecycleOwner never starts. Interstitials appear only while the process is RESUMED, which means ad behaviour under these tests does not match a real device. The tests should start up the way Android does.

Right now the @Before method, realSpinner, only sets the robolectric.useRealSpinnerSelection property. On a device, Android creates the manifest's providers along with the process. androidx.startup's InitializationProvider is one of them, and it starts ProcessLifecycleOwner. Robolectric leaves provider creation to the host, so nothing here ever moves the process lifecycle to RESUMED, and the app's interstitial path probably never fires in these tests. I'll rename the method to setUp, since it now does more than fix the spinner. It will also call Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority, the same way StartApp does.

One edge case is that AppInitializer caches a static sInstance. Robolectric reloads the app for each test, but that singleton could still carry a stale instance with an old context from the previous test. So before setting up the provider, I clear sInstance by reflection. Tests that depend on an interstitial should now check that it shows while the activity is resumed.